The TOTP verification test leaves the signed-in session state it builds in the shared auth state manager after it finishes. A test that runs after it in the same process can start with a leftover user and session. Each test should start from a clean, signed-out state so results do not depend on run order.

TotpVerificationTest sets up a client with a current user and drives the verification lambda against it. That state sits on the shared AuthManager.stateManager, which outlives a single test method, and nothing resets it afterwards. Later tests in the same run may therefore see a signed-in user they never created. TotpSetupTest already resets this in an @After that hands createSessionState an empty Client() with zero times and false. I want every affected test class to reset the same way, so the reset is identical everywhere. Passing an empty client through the normal entry point is probably the cleanest way to reach signed-out, and it avoids touching the manager's internals.

The fix here is an @After method, forget, that makes that call, plus the org.junit.After import. The same reset goes into five sibling test classes, and the one that already clears SessionClient.current.sender gets the reset as well. To check it, I can run the suite in differing orders and confirm that any test which assumes no signed-in user still passes after this one has run.